The view binding for the waypoint details list row finds its views through a helper class with unclear names, `k.c_2`, and its methods `c` and `d`. Nobody can tell from reading it what each lookup guarantees. Other binding classes in the app have the same problem. The binding should use ButterKnife's standard required-view helpers, so the code reads like ordinary ButterKnife output and can be maintained alongside the rest.

`WaypointDetailsAdapter$ViewHolder_ViewBinding` assigns five fields on the holder in its constructor. Four are typed as `TextView` and go through `c_2.d(source, id, description, TextView.class)`. `mViewDoorstepTag` stays a plain `View` and goes through `c_2.c(source, id, description)`. Going by the argument lists, `d` is a required lookup with a cast and `c` is a required lookup without one. Those match `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I map them by signature, not by letter. In the attach-stamp activity binding, the typed lookup is `c_2.b` and the cast-only call is `c_2.a`, so the letters probably mean different things from file to file and cannot be translated mechanically. That binding also needs `DebouncingOnClickListener` with `doClick` in place of `b_2`/`b`. The pickup adapter holders and footer need the same import swap, and so do further binding files. The `k.c_2` import gives way to `butterknife.internal.Utils`. The ids, the field description strings such as "field 'mTextCounter'", and the target classes must stay exactly as they are, because those strings end up in the error raised for a missing view.

A test should inflate the waypoint row layout and construct the binding. It should check that each field is non-null and of the expected type. It should also check that a layout missing `R.id.view_doorstep_tag` fails with an error that names 'mViewDoorstepTag'.